The overrides in NewHouseDetailesBlockActivity_ that move dialog, loading and toast calls onto the main thread use parameter names that say little or mislead. showLoadingDialog takes "type, flag, messages". The three-argument showConfirm calls its first argument "title" when it is really button text. The dialog methods use "leftText/rightText" and "leftListener/rightListener". Anyone reading or debugging these wrappers has to check the parent class to learn what each argument means. The names should describe the arguments, consistently across the activities that carry these wrappers. Behaviour must stay exactly the same.

Each of these overrides follows the same pattern. It compares Thread.currentThread() with the main looper's thread. On the main thread it calls the super method directly. From any other thread it posts a Runnable to this.handler, and the Runnable calls NewHouseDetailesBlockActivity_.super with the same arguments. The one exception is showDefaultLoading, which always posts, even from the main thread. The threading logic is fine. The problem is only the names of the final parameters, which the anonymous Runnables capture.

The current names are generic or wrong. In showLoadingDialog and showLoading, "type" is a string resource id, "flag" is whether the dialog can be cancelled, and "messages" is the array of format arguments. In showToast, "text" and "number" are the message and its duration. The first parameter of the two showConfirm overloads is named "title", but it is the button text. In the four-argument overload, what is now "buttonText" is really the confirm label. The dialog methods call their labels and listeners left and right, but the meaning is confirm versus cancel, yes versus no. So I plan these names: strId, cancelable, objects; message, duration; buttonText, message, sureText; listenerYes and listenerNo; confirm and cancel for showDialog and showDialogCancelableDefault; okPrompt and cancelTxt for showDialogCancelable; and textIds for showDefaultLoading. These are meant to match what the base class probably uses. I still need to check each one against the parent declaration, so the wrappers read the same as the methods they forward to.

I considered leaving these files alone and adding Javadoc to the base class instead. That does not help someone reading these subclasses, and the names would still contradict the docs. I also considered giving the methods new, clearer names of my own, but that would create a third naming scheme. Matching the parent is the least surprising choice. In Java, parameter names are not part of the override signature, so callers, overriding and binary compatibility are unaffected. The change is purely a rename.

The risk is mechanical. Each name appears three times per method (twice in showDefaultLoading, which has no direct super call): in the signature, in the direct super call, and inside the Runnable's run(). If I miss one inside run(), it will not compile, which is a good safety net. If I swap two names of the same type, it will compile but silently change the argument order. showConfirm(buttonText, message, sureText, listener), with three Strings, and the dialog overloads, with two or four Strings and two listeners, need the closest check: argument order must stay positionally identical. Comments inside the methods also need a look. The ones here describe threading and stay valid, but a comment elsewhere that refers to an old name, such as "params array", needs to be updated to the new name.

The same wrappers exist in other activities: NewHouseDetailesYouhuiActivity_, NewHouseTuijianListActivity_, NewHouseMoreInfoActivity_, and probably more. Some of those use different placeholder names, like status/success/params or title/rightIconVisible. I will rename all of them together so the set stays consistent. The handler field differs between files (handler vs mainHandler). That difference stays as it is, because this task is only about names.

Since nothing behavioural changes, the key test is that every affected class compiles. A test should also confirm that the dispatch behaviour is unchanged. Calling showLoadingDialog or showToast on the main thread should reach the parent synchronously, with the arguments in the original order. Calling them from a background thread should return before the parent runs and deliver the same arguments once the looper drains. showDefaultLoading should still defer even when called on the main thread. For the two-String overloads, a test that checks each argument arrives in the right position would catch an accidental swap.